When the store list has more than one branch selected and the user taps register, the store registration screen shows the toast "하나의 총판을 선택해주세요." but then stays open as an empty screen with no page. It should refuse and close, returning the user to the store list.

In StoreRegisterActivity, when AppUtility.isMultipleSelection(brCode) is true, the code shows the toast "하나의 총판을 선택해주세요." and returns early. The web view is never loaded, but the activity itself stays on screen. The user sees a blank screen and has to back out by hand. The simplest fix is to call finish() right after the toast and before the return. Showing the toast before finishing should still work, because the toast goes through MessageHelper and probably does not depend on this activity staying alive, though that is worth a quick check. An alternative would be to stop StoreListActivity from launching the register screen at all. Keeping the check in the register screen covers any other route that might open it with several branches.

In StoreListActivityTest, the "전체" case already checks for the toast and that webView(refused) is null. I will add a check that refused.isFinishing() is true. That pins down that the screen closes instead of lingering blank. The single-branch path that follows in the test must still open the registration page normally.